On the favourites tab of the test pane, pulling down to refresh while the device is offline goes wrong. The "no network" toast appears, but the pull-to-refresh header stays stuck in its refreshing state. The list also keeps showing the old rows, even though its data has already been emptied underneath. The screen then looks out of date and cannot be pulled again.

Wanted: when an offline refresh is attempted, the toast still shows, the header goes back to its idle pull state, and the list visibly shows that it is empty. Users should not be left with a frozen spinner and stale favourites.

In TestStoreActivity, onHeaderRefresh clears `list` and then calls getDataForFresh. When Network.isNetworkAvailable is false, getDataForFresh shows "当前无网络，请检查您的网络！" and returns before doing anything else. Nothing calls onHeaderRefreshComplete, so pToRefreshView stays in its refreshing state. Nothing tells mAdapter that its backing list changed, so the ListView keeps drawing the rows it already had. The comment there says a failed refresh leaves the list empty. That is true of the data, but not of what the user sees. The header stuck mid-refresh is the more visible half of the bug.

In the offline branch I will call both onHeaderRefreshComplete and onFooterRefreshComplete, guarded by a null check on pToRefreshView. The footer path probably reaches the same early return, so it should end its refresh too. In onHeaderRefresh I will call notifyDataSetChanged after the clear, when mAdapter exists. The emptied list then shows at once, whether or not the request that follows succeeds.

I also want to fix how a successful load fills the list. Today the worker thread calls list.clear() and addAll(list2) itself, then sends message 1. That changes the adapter's data off the main thread while the ListView may be laying out. Clearing on the main thread in onHeaderRefresh would only widen that window. Instead, the worker will put list2 in msg.obj. The DATALOADSUCCESS branch of the handler will copy it into `list`, creating the list if it is null, before it builds the new StoreListAdapter. The unchecked cast from msg.obj is acceptable, because only this worker sends that message with an object. Message 0 and any other path that sends 1 without an object keep working, because the copy only runs when msg.obj is non-null.

The test opens pane "1005", switches to tab3, and waits until favourites are listed. It then marks both TYPE_MOBILE and TYPE_WIFI as disconnected through the shadow ConnectivityManager and calls startHeaderRefresh. Probably that reaches onHeaderRefresh synchronously, so the toast text and the header state can be checked right away. The header should be back at PullToRefreshView.PULL_TO_REFRESH. After a requestLayout and idling the main looper, the ListView should have no children. That pins down both the ended refresh and the list that actually shows empty.